SharedPreferences keys are typed out as raw string literals wherever they are read or written. Examples are "devices", "display_names", "current_device_serialnumber", "device_deleted" and "app_menus". The device manager screen, the device list, the main screen and the utility classes each spell them again on their own. A single typo would silently read or write a different preference, and the same key written in several places can drift apart. The keys should be defined once and shared by every caller. The stored names and values must stay exactly the same, so existing user data keeps working.

Right now DeviceManagerActivity reads "devices" and "display_names" through SPUtils.optString in init(). When an item is clicked it writes "current_device_serialnumber", "display_name" and "app_menus". After a delete it sets the boolean "device_deleted". DeviceListFragment checks and clears that same "device_deleted" flag, along with "device_updated" and "display_name_updated". MainActivity reads "current_device_serialnumber", "Id", "_token" and others. Nothing links these spellings except that people copied them correctly. I want each key defined once as a named constant in a shared Constants class under the util package, and every SPUtils call to use it.

I'm choosing named constants over typed wrapper methods on SPUtils because the change is mechanical and easy to review. Call sites keep their current shape, so the risk is low. The key part is that every constant's value must match today's literal character for character. That includes odd spellings like "is_initalized", "Id" and "_token". Renaming any stored key would orphan data already on users' devices. Constant names can be clearer than the values, for example SP_KEY_CURRENT_DEVICE for "current_device_serialnumber" and SP_KEY_CURRENT_DISPLAY_NAME for "display_name". One trap is that "display_name" (the current device's name) and "display_names" (the comma-joined list) differ only by an s, and they must map to different constants. The same cleanup also fits the magic return codes of DataUtil.checkData. Comparisons against 13 and 11 can become DataUtil.VALID and DataUtil.LOGOUT, provided those constants hold the same numbers.

This touches DeviceManagerActivity, DeviceListFragment, MainActivity, Utils and DataUtil, and probably login or other screens that I still need to grep for leftover literals. A useful test would write each key through the old literal and read it back through the constant, or simply assert each constant's string value. That pins down the persisted names so a later rename can't quietly break upgrades.